Scale assessments and similar pages read the user's sex and birthday from the locally cached profile. Today that cache is written only when the user opens the personal-info page. So right after logging in, the first test a user takes has no profile to read, and it cannot pick the questions that match the user's sex.

The profile should be cached as part of logging in. A test taken straight after login should then show the correct question set without the user visiting their profile first. The tests should cover this real path rather than seeding the cache by hand.

The test helper `Session.profile(userId, sex)` currently calls `JsonBean.getMyInfo` for the user, forces the sex onto the result and saves it under `OtherConstants.PATIENT_INFO`. That copies what MyMessage does after fetching the profile. It also hides the gap: no test covers a user who logs in and goes straight to a quiz. On the app side, the login screen is being changed to fetch the user's info on a background thread once login succeeds. It saves the info to `PATIENT_INFO` only when the patient info is non-null. The helper should now exercise that path instead of writing the preference itself.

I am replacing `profile` with `loginWithProfile(phone, sex)`. It registers the phone with `Accounts.register` and fills in the person info with the requested sex through `completePersonInfo`. Then it drives `Login_Activity` for real: it types the account and password into the two fields and clicks the login button. Sign-in is asynchronous, so I wait until the login activity has started its next activity, then call `Accounts.startedAfterLogin`. I still need to check exactly what that marks, though it is probably session state later tests rely on. The profile is saved from a separate thread, so a single looper idle is not enough. I poll with `TestBackend.waitFor` until `PATIENT_INFO` reads non-null. The user id comes back from the `"userId"` preference, defaulting to -1.

The `GetPatientInfo` import leaves this helper and the Robolectric, `EditText`, `TestBackend` and `Login_Activity` imports come in. Every caller of `profile` has to move to the new helper. FindCauseTest's vitamin D test, for one, now logs in with a male profile. The test should pin down that the first quiz taken right after login already uses the man's question set.